The view-binding classes for the native ad layouts refer to layouts and view IDs by raw integer literals such as 2131493076 and 2131296347. Nobody can tell from the code which view each check is about. The numbers also go stale as soon as resource IDs are reassigned, and then inflation or the presence checks quietly target the wrong resources. NativeTopFullAsdLoadingBinding and its sibling binding classes should refer to their layouts and child views by resource name. Their behaviour must stay exactly the same: the same views checked, in the same order, with the same types and the same missing-view reporting.

Right now NativeTopFullAsdLoadingBinding.inflate inflates the layout by a bare integer and passes it a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it assigns the current ID to the local i, so the failure path can report the first view that is absent. The chain checks seven IDs that this class shares with the other loading layouts: a TextView, an AppCompatImageView, three more TextViews, a MediaView and a RelativeLayout. After those come two IDs of its own, a LinearLayout and a final TextView. The found children are thrown away and only the root is kept.

The logic itself is fine. The problem is that the literals are opaque and fragile. They stand for resource IDs that the build assigns, so any change to the resource set can renumber them. When that happens the class silently points at the wrong layout or the wrong child, and the only sign is a confusing missing-view error or a ClassCastException. A reader also has no means of matching 2131296761 against the layout XML.

The fix is to import the app's R class (com.bridenia.trading.quickloan.cashloan.R) and replace every literal with its symbolic name. The mapping comes from matching the numbers across the sibling classes being changed alongside this one. The layout becomes R.layout.native_top_full_asd_loading. The shared IDs become ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content. The two extra IDs become ll_ad_info and tv_ad_label, the same pair AdsNativeBotBinding checks after ad_unit_content. I considered other options, such as putting named constants in each class or resolving IDs through getIdentifier at runtime. Local constants would just repeat the same fragile numbers. A string lookup would lose the compile-time check and cost time at runtime. Referencing R directly is the only choice that tracks whatever the build generates.

Everything else stays as it is. That covers the nesting order, the update to i before each lookup, every cast type (AppCompatImageView here, where sibling classes use ImageView or AppCompatButton), the null parent, and the comments. Because i now holds R.id values, the missing-view message should still resolve to the right name, and probably more reliably than before. I also need to keep the two places that use each ID in step: the assignment to i and the argument to findChildViewById must be the same constant. A copy-paste slip there would make the error name the wrong view.

The same conversion is needed in the sibling bindings: NativeButtonBotLoadingBinding, NativeBotHorizontalMediaLeftLoadingBinding, AdsNativeBotBinding, and probably others beyond those. Any of them that already reference R without importing it will need the import too. I also still need to confirm that every layout and ID name I use actually exists in the resources, because a typo or a name that isn't there becomes a compile error. That is exactly the early failure I want, not a silent mismatch.

A test should inflate native_top_full_asd_loading and check that binding succeeds and returns a ShimmerFrameLayout root. A second test should inflate a layout that lacks tv_ad_label, or use a stub view, and check that the thrown error names that ID. That pins down both the symbolic mapping and the unchanged order of the checks.